The Step2 lead registration test that registers a final cold call waits for a lead_history row whose response is the plain remark "Final call done". The app now stores that response as a JSON object holding the comment, so the wait never succeeds. The test should match the stored form again.

Right now the test types "Final call done" into customerRemarkEditText, taps coldFrameLayout and then registerButton. It then polls Store.get().first("lead_history", "response", "Final call done") until a row shows up, and after that checks that lead 1 has lead_state "cold". The response column probably holds a JSON object with a comment key now rather than the raw remark. Because first() matches the whole value, the plain string never matches, so the await times out even though the activity was recorded.

I'll build the expected value with the crmserver Json helper, Json.write(Json.obj("comment", "Final call done")), instead of writing a JSON literal by hand. That way the key order and spacing come out exactly as the server serializes them. A substring or contains check would be looser, but first() looks like an equality lookup and I don't want to change Store for this. I still need to confirm that the server writes the field with Json.write and not some other serializer. The test should still pin down both that the comment is stored in this form and that the lead state ends up cold.